The injection factories refer to the DI runtime through short, unclear names like bu.e_2, bu.h_2 and bu.s_2.f. Readers cannot tell which annotations, interfaces or null checks they mean. They should use the real fully qualified Dagger names, so that the code and its comments can be read and checked.

At present LocaleFactory carries three annotations, bu.e_2, bu.w_2 and bu.x_2, the last with the NativeLinkScope string. It implements bu.h_2<Locale>. Its Javadoc says provideLocale skips the bu.s_2.f call that sibling factories use. From how they are used, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will write the fully qualified dagger.internal names inline rather than adding imports. That keeps the file close to how it reads today and avoids clashing with other short names in the package.

The change is meant to be a rename only. get() and provideLocale() keep their bodies, and the missing null check is left as it is. The same mapping has to be applied across the other factories: selmenix LocaleProvider and FlagProvider, the NativeLinkModule factories, and IOContextFactory, where tu.j_2 becomes CoroutineContext. ConfirmationFactory also changes: t_2 becomes dagger.internal.Provider, hu.c_2 becomes javax.inject.Provider, and bu.v_2.a becomes Providers.asDaggerProvider. A test should confirm that everything compiles against Dagger, that the scope metadata strings are unchanged, and that LocaleFactory.get() still returns the same value as provideLocale().